On Android 13 (API 33) and newer, the back-press listener that screens set through setOnBackPressListener never runs for the system back button. The screen closes even when the listener returns false to keep the user on it. Back should behave the same on every API level: the listener runs once per press and decides whether the screen is left.

Today onBackPressed consults backPressCallback only when SDK_INT is below TIRAMISU. The code assumes that on 33+ the OnBackInvokedCallback registered in setOnBackPressListener handles back instead. That registered callback only receives events when the manifest enables OnBackInvokedCallback, and our manifest does not. So on 33+ the system still routes back through onBackPressed. The version check makes it skip the listener and call super.onBackPressed unconditionally, and the listener is never asked. The fix is to drop the version gate so onBackPressed always runs the stored callback and returns early when it yields false.

Enabling the manifest flag would be another fix, but it has drawbacks. The dispatcher callbacks pile up, because every setOnBackPressListener call registers another one and none are removed. The flag would also change back handling app-wide, so I keep the registration and only rewrite its comments to say it applies only when the flag is on. Because that flag is off, the listener is not invoked twice.

BackPressFragmentActivity has the identical gate and needs the same change. While I'm in here, PermissionsActivity's request code can reach 65536. FragmentActivity accepts only 16 bits, so nextInt's bound should drop by one. A Robolectric test should pin down the behavior: when the listener returns false, the activity does not finish; once it returns true, the activity finishes; and the listener runs exactly once per press.